Two behaviours in the approval editor are wrong. Cancelling an edit with the delete button hides the part but apparently leaves the unsaved form contents in place, when cancelling should discard them. When printing fails, including when the print settings are incomplete, the editor shows its own error dialog and quietly returns, so whoever started the print never learns it failed. Cancelling should clear the form, and print failures should reach the caller.

The delete button's listener resets the dirty state, sets `noclear = true` and hides the part. The flag's name suggests it stops the part's contents from being cleared when it closes. That is the opposite of what "annullare l'operazione" promises, so the cancel path should set it to false and let the normal clearing run. Other code that reads `noclear` probably depends on this and still needs a look.

In the print routine, a missing `templatePath` or `outputPath` opens a `MessageDialog` and returns. Any other exception goes to `showErrMsg` and also returns. I want both cases to throw an `IllegalStateException` instead, so the failure reaches whoever called the print. The check for missing settings sits inside the try, so its exception is caught by the `catch (Exception)` and wrapped again. I keep the original message, and when `getMessage()` is null I fall back to `e.toString()` so the text is never empty. The finally block still calls `setIdle()`, so the busy state is cleared either way. The callers now have to handle or show these exceptions, which still needs checking. Tests should pin down three things: the exception and its message when the settings are missing, that `setIdle` runs on failure, and that cancelling clears the form.